The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these calls pass their arguments the wrong way round. That means the bindings, including the collaborator row binding with its access-level toggle, swipe-reveal layout and delete button, cannot reliably find their child views. Every lookup should pass the root view and then the id, so each binding resolves its children and only takes the missing-view path when a view really is absent.

In the collaborator row binding, bind() walks a labeled block named missingId. For each child it sets id to a resource constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The views looked up this way include accessLevel, accessLevelContainer, the MaterialButtonToggleGroup accessLevelControl, and the coowner, read and write option buttons. Other bindings in the module use the same pattern: the contact card, the notebook grid fragment and the narrator controls.

The helper's signature takes the parent View first and the int id second. The order in every call is reversed, which probably does not even compile against that signature. Even if some overload accepts it, the lookup would search the wrong thing. Either way, no binding gets its views back. I want every call site to read findChildViewById(rootView, id).

I could add a convenience overload that takes (int, View) and forwards to the real one. That would leave the mistaken order as an accepted form and hide later mistakes. The call sites are the defect, so I'll fix them directly. I'm keeping the existing style in each file. This binding keeps its explicit casts, such as (CustomTextView) and (MaterialButtonToggleGroup). The contact card, notebook grid and narrator bindings rely on the generic return type with no cast. Changing cast style isn't part of this fix.

Several edge cases need attention. The id variable is still assigned before each lookup, so the code after the missingId block can still report which id was missing. The lookup order stays the same, so when several views are absent, the first one in sequence is the one reported. The comments about that order still hold. In the contact card binding, cardContainer is taken by casting rootView directly. In the notebook grid binding, noteBookFragmentRelativeLayout is cast the same way. Neither goes through the helper, so neither changes; a wrong root type still fails with a ClassCastException. ViewStub children such as deleteTipViewVS and notifierViewStub are looked up like any other view and are null-checked the same way. The narratorControlsGroup Group is also looked up as a normal child. None of these need special handling, only the argument order.

Beyond the files I'm touching, other bindings in the project probably use the same reversed order. I'll search the whole codebase for findChildViewById and fix every call, not just these four classes. The rest of the narrator and notebook grid bindings continue past the visible calls, including play and premiumBannerViewVS, and they need the same fix. I also need to look at any hand-written callers of the helper outside the binding classes.

A test should inflate each layout, call bind(), and check that every field is non-null and of the declared type. For this binding, that means all eighteen fields, including swipeRevealLayout, fgView and bgView. A second test should remove one child id from a test layout and check that bind() throws the missing-view error naming that id. That pins down both the success path and the reporting path.